The fields and parameters in AppStackItem have names that mislead. The owning AppEntry is called `info`, the app it stands for is called `selectedItem`, the icon renderer is called `context2`, and the `onPostBind` arguments are `vh` and `ev`. Readers have to trace the types to follow the selection toggle and the icon loading. The names should say what each thing is, and behaviour must stay exactly the same.

Right now AppStackItem takes an AppEntry as `info`. The label and sort key come from its packageManager and truncator, and it also holds the `selected` state and `notifyChanged`. The class also takes an ItemUpdate as `selectedItem`, which is really the app this tile represents, and an IconRenderer as `context2`. The worst one is `selectedItem`. In `onPostBind` the toggle reads as comparing "selectedItem" to "info.selected", which sounds circular. What it actually does is set the page's selection to this app, or clear it if this app is already selected. I'll rename to `page`, `app` and `renderer` so the toggle reads as `page.selected = if (app == page.selected) null else app`. The icon render becomes `renderer.render(appInfo.loadIcon(page.packageManager), app.user)`.

For `onPostBind` I'll use `holder` and `view`. That probably matches how other BaseItem2 subclasses name these parameters, but I still need to check the base declaration. Renaming override parameters in Kotlin only produces a warning if they differ from the supertype's names, and named-argument callers could break. It is worth grepping for those. Everything renamed is private or a parameter, so nothing outside the class depends on it. The same naming cleanup applies in ActivityQuery's constructor and in AppDrawerPage's loop variables, so the codebase ends up consistent. No logic changes. Existing tests for selection toggling (select, then deselect on a second bind) and icon caching should pass unchanged.